The fall risk assessment screens no longer compile against the shared toolbar layout and helper libraries. The toolbar binding now exposes its back control as ivBack and its trailing action as ivDone, so references to btnBack, btnClose and btnAction break the build. The locale-tag helper has also moved out of the old common package. The onboarding screen and its sibling fragments need to build again, with unchanged behaviour: back, close and system back still route to the same navigation and exit-confirmation paths.

In OnBoardingFragment, the system back callback registered through BackPressHelper forwards to binding.toolbar.btnBack.performClick(), and the toolbar's back handler calls navigateBack(). The comment there says system back is routed through the toolbar button so both paths end the session. The toolbar include no longer has btnBack. Its back view is ivBack, so both the callback and the click handler have to target ivBack. The bare top-level getLocaleTag import from common is gone. The function now lives on LocaleUtils in the locale package, so I import it from there and leave the call sites alone.

The description inflater uses findViewById on a view inflated from fra_onboard_desc_text and then writes straight to tvText.text. The lookup's result is probably seen as nullable now, so I assert non-null with !!. A missing id in that layout would throw at once rather than fail quietly, which seems right because the layout is fixed. I could use a view binding for the row instead, but the smallest change that keeps the inflate logic as it is wins.

The same rename runs through the sibling fragments. QuestionFinalFragment, TestCompleteFragment, VolumeSetUpFragment and PrepareTestSetupChairFragment switch btnBack/btnClose to ivBack/ivDone. OnBoardingReminderFragment maps btnAction to ivDone. Those files also pick up the new observeLiveData and setSavedStateValues signatures and the property-style isScreenFirstLaunch. Other users of the toolbar probably need a look too. A test should check that system back on the onboarding screen still triggers navigateBack(), and that each description row shows its text and optional caption.